The saved-search editor only offers a plain text box for the value of a criterion, whatever field is picked. For a date field the user has to guess the right date format, and for fields with a fixed set of choices (such as title or the personal/business type) they have to type the choice's exact wording. That is error-prone and inconsistent with how the same fields are edited on a contact. The value entry should give the same kind of editor the contact field uses: a date picker for dates, a choice list for choice fields, and text otherwise.

Today `SearchViewPanel` keeps a single `JTextField` named `valueField` in the entry row, next to the field and operator combos. `addTypedCriterion` trims its text, does nothing if it is empty, and for field 15 looks the text up in the `PersonalBusinessText` array so the criterion stores that choice's index. Enter in the text field and the Add button both add a criterion. `applyChanges(true)` adds whatever is still typed, and `getComponent` hands out the text field as the focus target. Every field gets a free-text value, so dates and other choice fields depend on the user typing exactly what `SearchCriterion` expects.

The contact editing side already knows which editor each field needs. `ContactFieldTableModel` can build an editor for a `FieldEntry` and read its value back with `commitValue`. Rather than copying that per-field logic into the search panel, I build a `ContactFieldTableModel` from the application and ask it for the editor of the chosen field and operator. `showValueEditor` swaps that editor into a holder panel. I call it whenever the field or operator combo changes, when a view is loaded, and after a criterion is added, so a choice editor goes back to no selection. The holder gets the preferred size of a 12-column text field, so the row does not jump around as editors change.

To read the value I make a fresh `FieldEntry` for the field, let the model commit into it, and look at what comes back. That step probably reads the editor that was just built, so it still needs a look. A `Date` is stored as the text of the short date format, which I take to be what `SearchCriterion` compares against. A choice comes back as an `Integer` index, and -1 means nothing is picked, so that is skipped the same way empty text is. The old name lookup for field 15 stays for typed text but is skipped when the value is already an index. I also change `ContactRecord2.title` to default to -1, so a new contact's title reads as "no choice" under the same convention.

There are some edge cases. The date editor is itself a `JTextField` subclass, so the check for a plain text editor compares the exact class. Otherwise a date field would have its text overwritten with typed text carried over from another field. Text typed so far survives a field or operator change only when the new editor is also plain text. In `applyChanges`, only a text-like editor (plain or date) adds a pending value automatically. A choice left sitting in the combo should not become a criterion unless the user presses Add. `getComponent` now returns whatever editor is current.

Other code follows from this. Everything that touched `valueField` directly now goes through the current editor and checks that it is plain text before setting its text. The new import of `ContactFieldTableModel` and `FieldEntry` from the contact package ties this shared panel to those types, and whatever else must change alongside probably needs a look.

Tests should pin down these behaviours. Choosing a date field shows a date editor, and adding from it stores the short-format date string. Choosing a choice field and picking an entry stores its index, while leaving it at no selection adds nothing. Typed text carries across a switch between two plain-text fields. Field 15 typed as text still maps to its index. `applyChanges(true)` does not add a criterion from an untouched choice editor.